In SocialJobsTest, two tests repeat the same six-line setup. Each one launches as a user, goes to the profile tab, pages the profile's view pager to the followers page, settles, and picks the first UserListFragment. One is the followers-list follow/unfollow/profile test and the other is the "more followers" paging test. When this setup drifts, say a changed page index or fragment lookup, both copies have to be edited in step. The setup should live in one place so both tests get to the followers tab the same way, with no change in behaviour.

Both tests do the same thing today. They call launchAs(me), then tab(R.id.itemProfile), then find the single RootProfileFragment among home()'s child fragments. They set its ViewPager (R.id.viewpager) to currentItem = 1, call settle(), and take the first UserListFragment from the profile's child fragment manager. Only what happens after that differs. The first test clicks follow on alice's row. The second clicks follow on the first visible RecyclerView child, scrolls to the end and expects 11 items.

I'll move the sequence into a private helper on the test class. It takes the Session and returns the UserListFragment, with a short KDoc saying it opens the user's own profile on the followers tab. Returning the fragment keeps each call site to one line assigned to `followers`, so nothing that follows has to change. A wider helper that also takes the page index, or a shared one in SocialAppTest, is possible. But both callers only need page 1, and no other class is changing, so keeping it private and fixed is simpler. Each test still does its own signIn/follow seeding before calling the helper. Ordering matters here: the followers have to exist before launch, and with the helper called where the old block sat, that stays true.

There is no edge case to speak of. The helper keeps `.single()` for the profile and `.first()` for the list exactly as they are now, so failures look the same. No new test is needed. Both existing tests should pass unchanged, and that passing is the check that the refactor kept behaviour. The only care needed is that the helper's parameter type, Session, matches what signIn returns.